The "does one of our assimilators already stand on this geyser" check is written twice, as identical private methods in BuildRefineryBDIBehaviour and BuildRefineryBehaviour. I want one shared check that both refinery-building behaviours use, so the logic cannot drift apart and other code can reuse it.

Right now each refinery behaviour has its own private hasAssimilator(GeyserWME). It filters game.getPlayerUnits() down to Protoss_Assimilator with Util.keep and returns true when one has the same X and Y as the geyser. The build loop calls it to decide when to stop reissuing the build command: when the assimilator count passes nRefineries, when the probe is gone, or when the geyser is already taken. The two copies match in logic, so this is plain duplication. Util already holds keep and other game-query helpers, so a static method there that takes the Game explicitly fits better than a shared base class.

The exact coordinate comparison stays as it is. I keep the behaviour identical rather than loosen it to a distance tolerance. Util needs an import for GeyserWME. Both callers pass their game: the BDI class passes `game`, the other passes `BuildRefineryBehaviour.this.game`. Then both private copies go. A test should check that it returns true only when a player assimilator's coordinates exactly match the geyser's.